The flight info screen takes its flight safety (no-fly zone) data from the general camera view model. That view model is the wrong owner: the data belongs with the no-fly-zone OTA logic. The screen should instead get its data from the no-fly-zone OTA view model. It needs the same things as before: the locally kept data version, the camera's version, the latest data the server offers, the server's response, and whether a connected drone has to take the update. A failed server request must still report a network error.

NoFlyZoneOtaViewModel already tracks the camera's no-fly-zone version through versionInfo. It also already knows through getIsVersionAbnormalAndConnected() whether a connected drone's camera holds no flight safety data. What it lacks is the surface FlightInfoFragment relies on. The fragment currently pulls noFlyZoneViewModel from CameraViewModel, so it probably reads the local version, the camera version, the server data, a response stream, an isForceUpdate check and a requestNoFlyZoneData call from there. To switch the fragment to this view model without rewriting its observers, I'll expose members with those names here. Those are localVersionLive, cameraVersionLive, noFlyZoneDataLive, noFlyZoneResponseLive, isForceUpdate() and requestNoFlyZoneData(NoFlyZoneUpgradeRequestV2).

Where possible I reuse state rather than duplicating it. cameraVersionLive is simply a read-only view of versionInfo, and isForceUpdate delegates to getIsVersionAbnormalAndConnected. The request runs in viewModelScope and calls OtaRepository.noFlyZoneUpgradeV2. It wraps the call in runCatching so that an exception becomes a CommResponse carrying ResponseCode.NETWORK_EXCEPTION and the throwable's message, or an empty string when there is none. The fragment then always gets a response it can branch on, never a crash. localVersionLive and noFlyZoneDataLive stay mutable because the fragment probably fills them after it handles the response. I still need to check how the fragment sets them.

In the fragment, the import and the activityViewModels type change from CameraViewModel to NoFlyZoneOtaViewModel. I should confirm that every member it used on CameraViewModel now exists here with a matching type. A test should pin down three things. A thrown repository call posts a response whose code is NETWORK_EXCEPTION. A successful call posts the repository's response unchanged. And cameraVersionLive reflects updates to versionInfo.